Robolectric tests across several test classes build activities and services and then leave them running when the test ends. Screens are never destroyed, and services are never stopped, so their handlers, listeners and background work can carry over into later tests. That makes the suite order-dependent and possibly flaky. After every test, every screen and service that the test started should be shut down, so each test begins from a clean state. The tests should keep exercising the same flows as they do now.

Right now tests such as the confirm-journey one call Robolectric.buildActivity(...).setup().get() and Robolectric.buildService(...).create() directly. The controllers they get back are thrown away, so nothing can later drive those components through destroy. ConfirmJourneyActivity_ holds a map and waits on polylines. LocationService_ with UPDATE_LOCATION_JOURNEY_ALARM keeps sending the distance left. Components like these stay alive into the next test and can probably act on shared state such as Session or Storage.

I'll route creation through shared helpers, screen(cls, intent) and service(cls, intent), kept in the common test utilities next to logIn, launch, idle and waitFor. They record each controller they hand out, and endAll() destroys them all. The helpers return the controller, not the instance, so callers can still chain startCommand(0, 1) or get(). service() already calls create(), which is why callers no longer do. A null intent means the default launch. I could instead add teardown code to each test by hand, but that repeats the same logic everywhere and is easy to forget. A central registry also covers the components that launch() starts, provided that launch goes through the same tracking, which I still need to check. Each class gets an @After method that calls endAll(). The direct Robolectric imports go once nothing else uses them; AlertTest may still need its import for other calls.

For edge cases, endAll should keep going if a component is already destroyed or if its teardown throws. The registry also has to be cleared after each test, so that nothing is destroyed twice. This has to be done in ConfirmJourneyTest, AlertTest, LoginFlowTest, LocationServiceTest and any other class that builds components. The tests themselves should still pass in any order. A sign that the cleanup works is that a service started in one test no longer changes what the next test sees.